The use-case factories, including the one that builds PaymentMethodsUsecaseImp from seven dependencies, implement a provider interface with an unclear short name. They also null-check their inputs through a helper whose name and purpose are just as unclear. This makes them hard to read and hard to wire into anything that expects the standard injection provider type. I want these factories, and their fields and constructor parameters, to use the standard provider interface and the standard Kotlin not-null parameter check instead. What they build, the order of the arguments, and their null-handling behaviour should stay as they are.

FullProfileFactory holds a RepositoryModule and seven providers, all typed as p.a.a: payment methods, user, preferences, job, common, wallet and parse errors. Its get() calls every provider once. It then runs Objects.requireNonNull on the module, so a null module is caught only after all seven providers have run. Next it passes each fetched value through j.e with the parameter's name. Last, it builds a PaymentMethodsUsecaseImp. A comment in get() says preferences are fetched third but passed sixth, after job, common and wallet. The class implements the raw p.a.a, so get() returns Object.

The problem is naming, not behaviour. Nothing in the code explains what p.a.a or q.r.c.j mean. From the way they are used, p.a.a is probably the injection Provider contract, since each field is a typed thing with a get(). The call j.e(value, "name") probably performs Kotlin's not-null parameter check. I plan to switch to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same arguments and the same call order, so each fetched value gets its check in the same sequence and under the same name string. Before I do that, I still need to confirm that j.e really throws on null the same way checkNotNullParameter does. If it produced a different exception type or message, tests or callers that match on it would notice.

I considered writing plain Objects.requireNonNull(value, "name") calls, since the file already uses that for the module. But every other factory in this set is moving to Intrinsics.checkNotNullParameter, and keeping the Kotlin-style parameter check keeps the message shape consistent across them. I also thought about importing javax.inject.Provider. I'll use the fully qualified name instead, to match the sibling factories. It also makes clear that the raw implements clause and the generic fields refer to the same type. I won't generify the implements clause. Changing get()'s return type from Object is a separate decision, and other code may depend on it.

I'll keep the edge cases exactly as they are. The module is still read only for the null check and is never handed to PaymentMethodsUsecaseImp. Its check still runs after the provider calls. The value checks still come after the module check, so a null module is reported before any null dependency. I'll also leave the constructor argument order as the comment describes, with preferences after wallet. A rename like this is an easy moment to swap arguments by accident, and several of them could be the same type in a mock setup.

The same change has to land in JobUserCommonPrefsParseFactory, JobCommonPrefsParseFactory, SyncWorkerFactory and the other factories that use these types. Everything that constructs these factories has to pass javax.inject.Provider instances, so those call sites need checking, and so does whatever component code wires them. The Kotlin standard library must be on the compile classpath for Intrinsics. That is likely already true, but I should confirm it.

A test should stub all seven providers with distinct mocks. It should check that each is called exactly once per get() and that the result is a PaymentMethodsUsecaseImp that received preferences in the sixth position. It should also check that a null from any provider throws with that parameter's name, and that a null module throws only after every provider has been called.